The cycle status icon and the suspending call helper live in a file that Java code can't reach cleanly. From Java, the icon composable's name comes out mangled, because it takes Dp and Color parameters. It also only accepts a clock lambda typed to return an Instant, while the Java callers pass plain function lambdas. The await helper depends on small callback and cancellation wrapper classes.

I want both helpers in this shared utilities file, callable from Java under a stable name. Their behaviour must stay the same, so cycle icons and network awaits keep working for every caller.

Today `cycleStatusIcon` takes `now: () -> Instant` and defaults `size` to `LocalIconSize.current`. It draws through `ComposeIcon`, passing size and colour separately. A cycle counts as active when the current time is between `startDate` and `endDate`, with both bounds inclusive. It is upcoming when the time is before `startDate`, and otherwise it is past. A null cycle gets the active drawable but the inactive tint. `awaitResult` on `kb.h_2` suspends cancellably. It registers `CallCancellationHandler(this, 0)` on cancellation and calls `e(CallContinuationCallback(cont))` to enqueue.

Because Dp and Color are inline classes, the Kotlin compiler mangles the function's JVM name, so Java can't call it by name. I'll pin the name with `@JvmName("cycleStatusIcon")`. The Java clock lambdas aren't typed as returning Instant, so I'll widen `now` to `() -> Any?`. The value then goes through `La.m.of` as an `Instant` when it is one, and otherwise is cast to `app.data.time.Timestamp`. Anything else will throw a ClassCastException, and I accept that, since callers should only hand in one of those two types.

For the default size I'll read `IconDefaults.iconStyle.current` and take its `m` field as a Dp, which probably matches `LocalIconSize`. That cast to `a1.e_2` is worth checking. I'll draw with material3 `Icon`, folding size into `modifier.size(size)` and using `tint`. That means importing `androidx.compose.foundation.layout.size` here. The active, upcoming and null-cycle logic and the content description stay the same.

For `awaitResult`, I'll drop the wrapper classes and write the callback inline. I'll create an `okhttp3.Callback` whose `onFailure` resumes with the IOException and whose `onResponse` resumes with `gb.J_2(response)`, passing it to `enqueue`. Cancellation will call `cancel()`. This relies on `kb.h_2` exposing `enqueue` and `cancel` as okhttp's Call does, which I need to confirm.

Both functions must come out of the other file. Its callers and imports there, and whether the two wrapper classes are still used anywhere, need a look. Tests should pin down these cases:
- the icon is active exactly at `startDate` and at `endDate`;
- a time before start gives the upcoming icon, and a time after end gives the past icon;
- a null cycle gets the inactive tint;
- both Instant and Timestamp clocks work;
- cancelling the coroutine cancels the call, and a failure surfaces as the IOException.